The static wallpaper list page no longer fits the list-page base class. That base class is now generic over binding, view model and item type. It builds its adapter from the page itself and asks pages for their layout manager under a different hook. Until the static wallpaper list follows it, the module does not compile. The page should keep showing static wallpapers three to a row with typed item clicks, as the live wallpaper and search pages do.

Today StaticWallListFragment extends MYBaseListFragment with no type arguments. It overrides an `adapter` property built with `createPageAdapter(this, R.layout.live_list1_item)` and overrides `getLayoutManager()` to return a three-column GridLayoutManager. The shared list base now takes a binding, a view model and an item type. It asks for the adapter through `getAdapter()` and for the layout manager through `createLayoutManager()`. `createPageAdapter` is now an extension on the list fragment that takes only a layout id, so passing `this` no longer fits. The sibling pages, LiveWallListFragment and SearchFragment, are being moved the same way, so I follow their shape.

I parameterise the class with LiveFragmentList1Binding, StaticWallListViewModel and StaticpaperItemBean. The binding is probably right because the page uses the list1 layout, but the config's layoutId still needs a check against it. I hold the adapter in a private field and return it from `getAdapter()`. Keeping one instance matters, because rebuilding it on every call would drop the list state. The grid override is renamed to `createLayoutManager` and keeps three columns. The existing `getViewModel() = vm` already infers StaticWallListViewModel, which suits the typed base, but I still need to confirm that this view model extends BaseListViewModel of StaticpaperItemBean. A test should pin down three spans and that rows bind and report clicks with a StaticpaperItemBean.